Read-only (jen čtení) doesn't hold for the name field and the birth-number fields. Typing into them still changes the text and marks them as changed. Read-only fields should ignore keystrokes and stay unmodified. Once read-only is switched off, they should edit normally again.

OKJmeno overrides all three KeyListener methods of OKTextField without calling super. keyTyped is empty. keyPressed goes straight to the length trim and beep against nPocetZnaku. keyReleased sets setZmeneny(true) itself when OKFce.isEventZmenaTextu reports a text change. Whatever OKTextField does for read-only and change tracking in those handlers is probably bypassed, which is why text still changes while setJenCteni(true) is on. OKRodCislo has the same shape, so it needs the same treatment.

I delegate each handler to super. In keyPressed I return early when the event is already consumed, so the trim and beep don't act on a rejected key. In keyReleased I drop the local setZmeneny and rely on the parent to track changes. I still need to confirm that OKTextField consumes events when read-only and flags changes on release. Tests should type while read-only and assert the text is unchanged and isZmeneny() is false. After switching read-only off, typing should append normally.